The abstract adapter class that feeds a TagCloudView is named `d_2`, so its purpose is unclear to anyone subclassing it or calling `setAdapter`. It should have a descriptive public name, `TagsAdapter`, that library users write when they extend the class. Its behaviour should stay as it is.

TagCloudView keeps its adapter in a field typed `d_2`, takes a `d_2` in `setAdapter`, and implements `d_2.OnDataSetChangeListener` so that `onChange()` rebuilds the tags. The adapter class itself is abstract and documented as supplying tag views and popularity, but its name says none of that. Because subclasses must extend it by name, as DotTextTagsAdapter does, the name is part of the public API. I am renaming the class to `TagsAdapter`, which matches its doc comment, and updating every reference. That covers the field, the `setAdapter` parameter and the nested listener interface in the `implements` clause. The `setAdapter` logic stays the same: it assigns the adapter, registers the view as listener, and calls `onChange()`.

Other types with unclear names, such as `c_2`, which backs `onTagCloudListener`, could be renamed too, but I am keeping this to the adapter. The subclass needs its import and `extends` clause updated. Any other subclasses or imports of `d_2` in the project still need a look. A compile of the sample and a simple test that `setAdapter` with a `TagsAdapter` subclass populates the view would confirm the rename.